The database adapter, along with several activities and the list adapter, carries redundant code that makes it harder to read and is flagged by static analysis. Strings read from the cursor get an extra toString() call even though getString() already returns a String. Several methods store a result in a local variable only to return it on the next line. The task is to remove this noise so the code says what it means, with no change in behaviour: the same values are read, compared, stored and returned.

In the adapter's import or sync loop, each column from my_cursor is read with getString(n). The result has toString() called on it once to compare against "0" or "-", and again to assign it to a field such as distance, calories, start_time or note. The query methods fetch_all, fetch_all_weight and get_all_distances each call open(), build a query into a local Cursor named my_cursor, and then return that local. Nothing in this is wrong, but every line does more than it needs to.

The need comes from the types involved. Cursor.getString already returns a String, so calling toString() on it returns the same object. It adds a call, it lengthens each of the thirteen near-identical blocks, and it suggests a conversion that never happens. Likewise, a local that exists only to be returned adds nothing a reader can use. Static analysis tools flag both patterns, and the same habits show up in EditWorkoutActivity, CustomAdapter, HistoryActivity and FullWorkoutDetailActivity, so I am cleaning up the whole set together.

For this file, I will drop toString() wherever it follows getString(n), and have the three query methods return the result of myDb.query directly after open(). I am deliberately not restructuring the thirteen if/else blocks into a loop or a helper, even though their repetition invites it. A loop would have to carry two different sentinels, "0" for the numeric columns 1–5 and "-" for columns 6–13, along with the field mapping. That is a real refactor with its own risk, and mixing it into a purely mechanical cleanup would make the change harder to review. Keeping each edit a one-to-one removal makes it easy to check that behaviour is unchanged.

The main edge case is null. If getString returns null for a column, the old code throws a NullPointerException on toString(), and the new code throws one on equalsIgnoreCase instead. So the outcome is the same; I am not fixing or introducing any null handling here, and it probably deserves its own look later. The comparisons are also untouched: the same column indices, the same equalsIgnoreCase against the same sentinels, and the same empty-string fallback. Returning the query result directly keeps the Cursor's lifetime exactly as before. The caller still owns it and must close it, and open() is still called first.

In the other files the same two patterns apply. In EditWorkoutActivity, the temperature read and the day parse drop a redundant toString(); the subSequence(0, index).toString() for month stays, because subSequence returns a CharSequence. Date-conversion helpers return sdf.format(...) directly, and the dialog-listener factories in FullWorkoutDetailActivity return the anonymous listener without a temporary. Any remaining occurrences in files I have not touched yet still need a pass with the same rule.

Since behaviour should not change, tests should pin down the current results rather than anything new. An import of a row with "0" in the numeric columns and "-" in the text columns should yield empty strings. A row with real values should carry them through unchanged. fetch_all, fetch_all_weight and get_all_distances should return cursors with the same columns and row counts as before. The date helpers should format a known epoch value to the same MM-dd-yyyy and "MMMM yyyy" strings.